The ExoPlayerView has no single, consistent way to load the current media together with its external subtitle files. Loading after a subtitle change and recovering after a playback error should both reopen the media at a given position and keep any side-loaded subtitles, but today there is no shared path for this. Local file paths, subtitle codec names coming from Dart, option strings and delay arguments also need to be read the same way everywhere. The player should also be able to tell whether the media is streamed, and which tracks are closed captions.

The view already holds the state needed to play something: `mediaUrl`, the `isLive` flag, a list `externalSubtitleTracks` of side-loaded subtitles, the `player`, and `sendState()` to report back to Dart. Nothing in the class ties these together into one routine that builds a media item and starts it. So each caller that needs to (re)open the media would have to repeat that work. The callers are a first load, a reload after the subtitle list changes, and a restart after an error.

I want one `startPlayback(startPositionMs, playWhenReady)` that returns early when `mediaUrl` is null. It collects the `real` subtitle configuration from each `SubtitleConfig` in `externalSubtitleTracks` and builds a media3 `MediaItem` with the URI and those configurations. It then sets it on the player at the position, clamping a negative position to 0, prepares it, applies `playWhenReady` and calls `sendState()`. The prepare step goes through a method named `c()` on the player. The name is unclear, so I need to confirm it really is the prepare call. `reloadMedia` and `restartPlayback` just delegate to `startPlayback`. I keep them as separate names rather than having callers use `startPlayback` directly so that the subtitle-change path and the error-recovery path can diverge later without touching their call sites. The cast of each list entry to `SubtitleConfig` assumes nothing else is ever stored there, which I should check where the list is filled.

The URI has to work for both local files and network addresses. `toUri` treats a string starting with "/" as an absolute path and wraps it with `Uri.fromFile`; everything else goes through `Uri.parse`. A bare path parsed as a URI would have no scheme, which is probably why local files misbehave without this.

Dart and the track formats name subtitle codecs loosely ("ass", "subrip", "hdmv_pgs_subtitle"...). So `resolveSubtitleMimeType` trims and lowercases the name and maps known aliases to MIME types: SSA, SubRip, WebVTT, TTML, PGS and DVB. Anything already containing a slash passes through, lowercased, as a MIME type. Unknown names and null give null, and the caller has to handle that null. Small helpers round this out. `normalizeOptionValue` turns blank or null strings into null. `parseDelayMs` accepts either a bare number or a map with `delayMs`, and falls back to 0. `isStreaming` is true for live items, and otherwise for http, https or rtsp schemes compared case-insensitively. `isClosedCaptionFormat` matches the two CEA MIME types.

Other files have to start using these: the method-call handler for loading, subtitle add/remove and delay calls, and the error listener for restarts. I still need to look at those call sites to make sure they pass positions in milliseconds and use the right `playWhenReady`.

Tests should pin down several things. `toUri` should produce a file URI for "/sdcard/x.mkv" and keep an http URL intact. The codec mapping should hold for each alias, pass through a value with a slash, and return null for null and unknown names. `parseDelayMs` should handle a Long, a map and a string, the last giving 0. `isStreaming` should be true for a live item with a null URL, true for an "HTTPS" scheme, and false for a local path. `startPlayback` should do nothing without a URL and clamp a negative start position to 0.